In the drift-view setup of VideoConversationPage, the local variable that holds the moving style's `duration` is called `speed`. It is passed to the single-drift completion time setter and logged as "duration", so the name says one thing and the value is another. The name should match what the value is, so readers don't take it for a rate. Behaviour and log output must not change.

When a cookie style matches the quick test's style, the code declares `speed` and initialises it to zero. In the moving branch it assigns `cookieStyle.movingarg.duration` to it and passes it to `driftView.setSingleDriftCompleteTime`. That setter takes a time, not a rate, and the info log already labels the value "duration". The only problem is the misleading name. A maintainer who sees `speed` could reasonably think a larger value moves faster, when a larger value here probably means a slower drift. Renaming the local to `duration` lines it up with the source field, the setter's meaning and the log label.

I am keeping this a pure local rename, the same as the neighbouring `repeat` and `screenposition`, which already mirror their `movingarg` fields. I am not touching the setter's name or the `movingarg` field, because those may be used elsewhere and are out of scope. Three places need the new name: the declaration, the assignment-and-call pair, and the concatenation in `Log.info`. The log text stays byte-identical because the literal "; duration=" does not change. No behaviour changes. A test, if any, only needs to confirm that the value passed to `setSingleDriftCompleteTime` still equals `movingarg.duration`.